Several places in the data layer name values with bare numeric suffixes, such as `response2`, `result2` and `template2`. This makes retry and follow-up logic hard to read and review. Each of these values should have a name that says what it holds, with no change in behaviour.

In `BaseDataSource`, after the first call fails and a refresh happens, the retry result is stored in `response2`. Its code, body and message are then copied into `responseCode`, `responseBody` and `responseMessage` and passed to `isCallSuccessful`. The "2" only says it is the second call. It says nothing about its role. I am renaming it to `retryResponse`, which fits the comment that the retry gets no further refresh. I am not restructuring the retry into a loop or a helper. The aim is a pure rename: the same calls in the same order, the same null-to-empty handling for body and message, and the same return paths.

The same naming habit shows up elsewhere. `result2` in the source-of-truth strategy becomes `userInfoResult`, and the `template2` lambda parameter in `TemplateRepository` becomes `savedTemplate`. Every use has to be updated consistently. Existing tests covering retry, login with user info, and template save should pass unchanged, which confirms nothing shifted.